The composite (merged/forwarded) message adapter reads a sender's name and avatar from `UserInfo` through single-letter fields (`c` for the name, `f` for the avatar). It does this in the per-row binding and in the text summary it builds. These opaque names make the code hard to read and easy to get wrong. `UserInfo` now exposes readable names for these values, and this adapter should use them like the rest of the app does. Behaviour must stay exactly the same.

Today the row binding calls `ChatManager.Instance().getUserInfo(innerMessage.c, false)`. It then puts `userInfo.c` into `nameView` and passes `userInfo.c` and `userInfo.f` to `AvatarLoader.load` in two places. One is the `position == 0` branch. The other is the branch where the sender differs from the previous row. The summary loop does the same for each message it appends, writing `getUserInfo(message0.c, false).c` followed by ": " and the digest. The same rename is going through many other adapters and screens, such as member lists, group management and message cells. Those now read `displayName` and `portrait`. If this file keeps the old names it will be the odd one out, and if the old accessors go away it will probably stop compiling.

So I'm changing only the `UserInfo` reads: `c` becomes `displayName` and `f` becomes `portrait`. I leave the `Message` fields (`c`, `e`, `i`) alone, because that rename isn't part of this work. The comment that calls the lookup `c(...)` should instead name `getUserInfo(...)`. The missing null check on the returned `UserInfo` stays as it is. So does the VISIBLE/INVISIBLE avatar logic for consecutive senders. A test should confirm that the rows and the summary text still show the same sender name and avatar as before the rename.